Two failures in TFAMain. If the stop file is empty, reading its first line throws a NullPointerException instead of treating it as "no stop request". Also, an existing lock file under the data directory is deleted unconditionally at startup. It should be removed only when it cannot be written.

When the stop file is checked, TFAMain calls stopfile.readLine().trim() directly. readLine returns null when the file has no content, so an empty or freshly truncated stop file crashes with a NullPointerException rather than just being ignored. I'll read the line into statusline, substitute an empty string when it is null, and only then trim. The equalsIgnoreCase("stop") check then quietly fails, and the following close and reset of stopfile still run. Wrapping the block in a catch would also hide unrelated errors, so an explicit null check is clearer. A test should feed an empty stop file and expect no exception, and a file containing "stop" should still raise BogusException.

For the lock, the code currently deletes .tfa.lock whenever it exists, before opening it with RandomAccessFile in "rw" mode. I'll narrow that to exists() && !canWrite(), so a writable leftover lock file is simply reopened and only one we can't write to is removed.